The saturation engine's clause type goes by a vague name that doesn't say what it holds: a derived clause that listeners, agendas, rules and fact indexes pass around. Readers of the reasoner and saturation code should see the clause concept named as what it is. Behaviour must stay exactly the same.

Today ForwardingListener declares an abstract applyFact taking an Axiom2 and implements addFact(Axiom2), which applies the fact locally and then forwards it to reasoner.forwardListener when one is set. Axiom2 is really the saturation clause type. The name is misleading beside org.semanticweb.kaon2.api.Axiom, which this same file also imports, and Axiom2 gives no hint of that role. Renaming the type to Clause is purely mechanical. I will not add an alias or a deprecated subclass, because every user sits inside this codebase and a clean rename is simpler than keeping two names side by side.

In this file only the import and the two method signatures change. The forwarding logic and its null check stay as they are. Everything else has to move with it. That means the AxiomListener interface and the subclasses ClauseListener, AgendaForwardingListener and DatalogCheckListener. It also means Agenda, Rule2, ContextRule, FactIndex and BranchSet's use of the debug flag, and callers that use EMPTY_LIST, such as SaturationState and DatatypeManager. Other references probably exist and still need a look. A successful compile plus the existing reasoning tests passing unchanged is the check, since no behaviour changes.